The random-wallpaper manager still relies on helper calls with unclear names to build its request map and analytics bundle, and on an older download request and progress-observer pair that neighbouring wallpaper code no longer uses. It should use plain, readable standard APIs and the same download request and subscriber types as the rest of the wallpaper flow. Requests, reported events and download completion should behave exactly as they do now.

Today `requestRandomWallpapers` builds its request map with `x_2.b("categoryIds", categoryIds)` and its event bundle with `a_2.b("type", "random")`. It reports `wallpaper_change_automatic` and `wallpaper_change_automatic_random` before running the `RandomWallPaperTask`. On the download path, a `DownloadTask2` held as `request.DownloadRequest` gets its url. Then `download(new ProgressObserver<>(new CategoryImageLoadTask(...)))` is called. Judging from the call sites, the two helpers are probably one-entry HashMap and Bundle factories, but their names say nothing. The download types also differ from what `RandomWallpaperSubscriber` and `AlneTixApplier` are moving to, which is `base.DownloadRequest` with `app.network2.TaskSubscriber`.

I'll build the map directly with `new HashMap()` and `put`, so it still holds one entry, `categoryIds`. Null values are fine in a HashMap. For the bundle I'll use `BundleKt.bundleOf(new Pair<>("type", "random"))` rather than `new Bundle()` plus `putString`. That matches how the sibling listeners and presenters build their event bundles, so all the reporting code reads alike. On the download side I'll switch to `base.DownloadRequest` and call `execute(new TaskSubscriber<>(...))` with the same `CategoryImageLoadTask` arguments. The `androidx.fragment.app.x_2` and old network imports can then go.

Some things still need a look. `DownloadTask2` must actually be a `base.DownloadRequest` and expose `execute`. `TaskSubscriber` must accept `CategoryImageLoadTask` the way `ProgressObserver` did. The cached branch and its callback-before-`setLastWallpaper` order stay untouched. A test should pin down four things. The map has exactly the `categoryIds` entry. The bundle carries `type` = `random`. Both events fire before the request runs. On a cache miss, the task is executed with the right url and the load task is wrapped as before.